In the personal centre's photo album, tapping a photo opens the preview at the first photo whenever the album has more than one picture, rather than at the photo that was tapped. The preview should open on the tapped photo so users see what they chose.

Right now onItemClick in MinePhotoFragment has two branches. With a single item it passes just that photo's URL to previewPhoto. Otherwise it passes every picUrl from mAdapter.data, in list order, to previewPhotos. The IntentBuilder is never told where to start in that multi-photo case, so the preview probably opens at its default position of 0. The list is already built in adapter order, so the tapped position is also the index of that photo in the list. That means I can chain currentPosition(position) onto previewPhotos and skip any index remapping or reordering of the list. The single-photo branch stays as it is, because there the only valid position is 0. I'll also update the comment to say the preview opens at the tapped photo.

A test should load the album tab, tap a row past the first (say row 2), and check that the started intent's EXTRA_CURRENT_POSITION equals 2. If the value were still 0, the test would show that the fix is not working.